The binding for the SmartBrariZo screen names its two bound objects "item" and "fragment". Both are misleading: one is the screen's view model, and the other is the object that handles clicks. They should be called view model and handler, so that readers and callers can tell what each one is for.

Today the abstract binding declares a bindable field mItem of type SmartBrariZoViewModel. It also declares the abstract setters setItem and setFragment. The click dispatch in the implementations reads mItem in onClickAt to send primary or secondary commands or to post status text. setFragment takes a SmartBrariZoFragment but does nothing in either implementation. The names come from a generic list-item pattern and from the fragment's concrete type, not from the roles these objects play. I am renaming the field to mViewModel and the setters to setViewModel and setHandler. I keep the same types, so behaviour does not change.

Every place that uses these names has to move with them. That covers both implementations, the default one and the sw720dp one. In each I need to update the overrides, the setVariable dispatch for ids 3 and 31, the onClickAt locals and the comments. I also need to update the call site in SmartBrariZoFragment. The variable ids and dirty bits stay as they are. The layout variable names probably need a look too. A test should confirm that clicks with a null view model are still ignored, and that a set view model still receives the commands.